Tapping a thumbnail of a car model that has fewer than 30 images should open the image gallery, but it probably fails today. The gallery should open at the tapped image, show one strip thumbnail per image, and close back to the same model screen.

The thumbnail strip constructor in Win7LikeThumbs always builds 30 pooled ASynchImageView thumbnails, calling imagesIdsArray.get(i) for i from 0 to 29. Its own comment says theArray must hold at least 30 ids. A model with only a few images, such as the Audi Q7 with three, goes past the end of the list, so the gallery probably never opens. Padding the list with repeated or empty ids would show fake thumbnails. I would rather cap the loop at the smaller of 30 and the list size. That gives one view per id, so rightBound becomes 120 plus 80 per view. The content size already uses imagesIdsArray.size(), so it is fine. I still need to check that the recycling code used while scrolling copes with a pool narrower than the screen.

The new ManufactureTest case opens the Audi, taps Q7, then taps the second thumbnail in the model's Thumbnails strip. It should pin down three things. The gallery's scrollView offset is 320, one page in for that second image. The win7View strip holds exactly three children. Tapping closeButton detaches the gallery and leaves the Q7 ModelContainer as the current screen.